The more-reviews list for a shop is hard to read and maintain. It loads images, pages the list and stores likes through short, unclear names such as `c_2.G(activity).p(...).g(...).p1(...)` and `refreshLayout.g()`, and through import paths that do not match the image-loading and pull-to-refresh libraries or the project's database helper. The file should work against those real, documented APIs and the project's current database helper, with no change to scrolling, paging or like behaviour. Opening a review's detail page from this list should also receive the category id that was parsed for that review.

Today this list view imports `com.bumptech.glide.c_2`, `refresh.RefreshHost`, `listener.LoadMoreListener` and `database.LocalDbHelper`. It drives everything through short calls whose meaning has to be guessed. The refresh layout gets `I(false)` and `m(...)` at setup, `J()` when the sort order changes, `g()` after every load attempt and `C()` once there is nothing more to load. Image work goes through `c_2.G(activity)`: `R()` and `T()` in the scroll listener, and a `p(...).g(...).p1(...)` chain for the avatar and the shop picture. Even the comments repeat these letters ("R() runs only on a jump…", "Every early return still calls refreshLayout.g()"), so they explain nothing to a reader.

From how each call is used, I read the refresh calls this way. `I(false)` disables pull-to-refresh, since this screen only loads more. `m` installs the load-more listener. `J` clears the no-more-data state. `g` finishes a load-more. `C` finishes with no more data. On the image side, `R`/`T` pause and resume requests, and `p`, `g` and `p1` are load, apply and into. The sibling adapters use the same chain and move to `Glide.with(context).load(...).apply(...).into(...)`. I'll call the SmartRefreshLayout and Glide public methods directly: `setEnableRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener`/`RefreshLayout`, `resetNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `pauseRequests` and `resumeRequests`. I won't add a local wrapper layer, which would only keep an extra set of names for readers to learn. The database calls move to `DbHelper.openDatabase(activity, 2)`, the same helper the detail activity now uses. The table name, the columns and the `type = 1` filter stay the same.

While tracing the parse loop I found a real bug. The click handler on each row puts `record.getFooter()` into the `catid` extra for the detail screen. The parser, though, stores the parsed `catid` with `setCatId`. Unless those two accessors share a field, which still needs a look in the model class, the detail page probably gets a blank or unrelated value. Storing it with `setFooter(catid)` makes the writer and the reader agree.

The behaviour has to stay the same in a few places. The scroll listener pauses only when `Math.abs(dy) > fastScrollThreshold` and the list is not idle. It resumes below `slowScrollThreshold` or on `SCROLL_STATE_IDLE`, and does nothing in between. Only the method names change there. Every early return in `loadReviews` (no more data, not logged in, already loading) must still finish the load-more, and so must the failure, timeout and error callbacks. Otherwise the footer spinner would stay up. On a sort change, `page` is set to 1, the no-more-data flag is reset and `hasMore` becomes true before `loadReviews` runs, so the `hasMore` guard does not block the request. The success path still finishes the load-more first and marks no-more-data only when `!hasMore`.

Outside this file, the same renames have to land in the review adapters, in `ShopListAdapter5` and in the review detail activity. The `ImageOptions` builders there switch to `placeholder`/`error`/`fallback`. The detail activity's `AppConstants` import moves to `app.config2`, and the category array there becomes `mainCategoryCodes`. Any other caller of `LocalDbHelper` or `c_2` should be checked, or the build breaks. The comments that name `R()`, `T()` and `g()` get the real method names.

A test should check that tapping a review row sends the parsed category id as the `catid` extra. It should check that every exit from `loadReviews`, both the early returns and the callbacks, finishes the load-more. It should check that after a sort change following a no-more-data state, another page can load. Finally, it should check that a like saved through `saveLike` with type 1 is reported by `isLiked`.